When a rewarded ad finishes loading in the game screen, the handler shows or hides the reward button through a binding field with an unclear name, `__preparedStmtOfSetStopReason`, instead of the reward-ad view. The handler should use the binding's `rewardAd` view, so visibility follows the level rules and matches what the tests click.

In `RewardedAdLoadHandler`, once the ad loads for a `ComGame`, the code casts `t.binding.__preparedStmtOfSetStopReason` to `ImageView` and sets its visibility. At level 3 or below it sets INVISIBLE. Above level 3 it sets VISIBLE only when the preference "level-N" is false or missing, and a null preferences object counts as false. That field name does not describe a reward button, and a cast of the wrong view could fail at runtime or hide the wrong control. The tests I am adding elsewhere call `binding.rewardAd` as the reward button, so the handler should point at that same view.

The fix is a plain rename in both branches. The level threshold, the preference key and the null handling stay exactly as they are. I could drop the `ImageView` cast, but I keep it so the change stays small. I still need to check that the layout actually gives `ComGame`'s binding a `rewardAd` view and that it is an ImageView. A test should cover both cases: level 3 or below keeps the button invisible after the ad loads, and a higher level shows it only while "level-N" is false or unset.